MainActivityTest has a few untidy imports. It spells out android.os.Looper in full at one call site while the other UI tests import Looper, and it keeps an import of assertTrue, which is probably unused. Bring it in line with the neighbouring tests so lint stays quiet and the file reads consistently.

In MainActivityTest, after inserting a BaseMessageBean and broadcasting "msg_count_update", the test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() using the fully qualified name. WebViewActivityTest, which I'm extending in the same pass, imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle(). Here I'll add the Looper import and use the short name so both tests read the same. The static import of assertTrue seems unused, since assertEquals, assertNotNull and assertNull are what the test appears to use. I'll still search the whole file before deleting it, because a leftover assertTrue call would break compilation.

Nothing changes in behaviour. The looper idle still runs before the red-point visibility check, so the broadcast is handled before the assertion. I'll also check that no other class called Looper is imported that would clash. The existing tests passing unchanged is enough verification.